Two problems in the application class. First, after `setLoginId` saves a new login id, `getLoginId` can keep returning the old one, because it returns a cached non-zero value before it reads the stored preference. Switching accounts then leaves the app using the previous id. Second, the app's uncaught-exception handler only logs the stack trace and swallows the crash. This hides failures from the platform and from any crash reporter set up earlier. The new id should be read back at once, and crashes should still reach whatever handler was in place before.

Right now `setLoginId` writes the id only to SharedPreferences. `getLoginId` returns the `loginId` field whenever it is non-zero and falls back to the preference only when the field is 0. Once any id is cached, later calls to `setLoginId` are never seen through `getLoginId`. The comment in `getLoginId` says this outright. I could have `getLoginId` always read the preference, but that drops the cache for no gain. The simpler fix is to update the field inside `setLoginId` right after the commit, so the cache and the preference stay in step. The comment needs rewriting to match. Writing a 0 still sends `getLoginId` back to the preference, which will also hold 0, so that case stays consistent.

In `onCreate`, `Thread.setDefaultUncaughtExceptionHandler(this)` replaces whatever handler was installed before. `uncaughtException` only calls `Log.d`, so the original handler, which probably kills the process and shows the crash dialog, and any handler registered by `initSdk`, are never invoked. I'll save `Thread.getDefaultUncaughtExceptionHandler()` into a field just before installing ours, and delegate to it after logging. I'll guard against null, because no previous handler may exist. The capture has to stay after `initSdk()` so that a reporter an SDK installs there is the one we chain to.

Tests should pin down two things. First, `getLoginId` returns the second id after two `setLoginId` calls with different values. Second, a throwable thrown on a thread reaches the previous handler exactly once, after the log.